The color-picker dialog opened from FavoriteOrPasswordClickListener still refers to its title and button strings by raw integer IDs. These numbers mean nothing to a reader, and they break silently if resources are renumbered. The same problem exists in the other dialog and share listeners. The dialog should keep showing the same title, OK and Cancel text, but refer to those strings by their named resources.

In the color-picker branch, the listener builds a ColorPickerDialog and sets the title through activity.getString(2131951707) into the builder's params field e. It sets the positive button text with params.a.getText(2131952035) and passes 2131951703 to dialogBuilder.b for the Cancel button. The numbers work only as long as the generated resource table keeps those exact values. Nothing in the file says which string each one is, and a change to the resource set could quietly point them at different text. Sibling listeners build the same dialog, so the values match across files: 2131951707 is the "choose color" title, 2131952035 is OK and 2131951703 is Cancel. I replace them with R.string.choose_color, R.string.ok and R.string.cancel, which means importing com.norbeno.pickupline.R.

I could keep the literals and add comments beside them, but that still leaves the code tied to fixed numbers. I also avoid restructuring how the dialog is built. The title stays assigned directly to params.e and the button wiring stays the same, so only the references change and behaviour is identical. The same swap is needed in DialogActionClickListener, ColorDialogListener, c_2, MakerActivity and the share listeners, and any other places still using literals need a look. A check should confirm that the dialog still shows the right title and the OK and Cancel labels, and that the project compiles against the named resources.